The dealer tests wait a fixed five seconds for the dealer list and the map markers to appear. When the machine or the test host is slow, that is not enough, and the tests fail with a bare assertion that says nothing about what the screen showed. The same list-clicking and text-finding helpers are also copied into several test classes. The dealer tests should wait longer, up to about fifteen seconds, and a timeout should report what was on screen. They should use the same list-clicking helpers as the other tests.

Right now DealerTest polls in two places. After the location fix it loops up to 50 times with run(100) until "Dealers by country" shows, and assertMarkers loops up to 50 times until the marker titles match the expected vendors. Both give about five seconds. The first loop then goes straight to assertEquals on texts(), so a timeout looks like a mismatched list with no sign that it was a timeout. DealerTest also keeps private copies of clickItem and find. ManualTest and ServiceTest have the same code, and CommonSettingsTest has its own find.

I'm moving clickItem, find and texts(Activity) into JobTest as protected helpers and deleting the private copies. JobTest's own click lookup, which insists on clickable views, gets renamed to findClickable so it doesn't clash with the shared find. I'm also adding a general await(BooleanSupplier) to JobTest. It polls up to 150 times with run(100) and, on failure, asserts with the current texts(). The dealer wait becomes await(() -> shows("Dealers by country")). It fails right away with the screen contents, before the list assertion, which makes a failure readable. WheelSettingsTest's until probably maps onto await("error dialog", ...) too.

I'm keeping assertMarkers as its own loop rather than using await. Its condition rebuilds the title list from map.getMarkers() on each pass, and its final check compares vendors instead of screen text, so I only raise its bound from 50 to 150 and update the doc comment to 15 s. The edge case to watch is that the condition is checked before the first run. A screen that is already ready passes at once, and a condition that is never met costs the full 15 seconds.